The player flag called "video mode" really records whether the device is connected to a car, since it is filled from the car connection check. The name misleads anyone reading why video episodes get prepared as audio. The flag should be named for what it means, with playback behaving exactly as before.

Right now `PreparePlaybackTask` passes `setIsAudio` true when the episode's media type is audio or when `MediaPlayerManager.isVideoMode` is set. That reads backwards, as if video mode forced audio. Yet the flag is set from `CarConnectionDetector.isConnectedToCar` in both `PlaybackActionReceiver` and `VolumeManager`. So it really means "connected to a car", and forcing audio there makes sense. `PodPlayerFragment` likewise skips the progress ring update on this flag. The cause is only the name, so I rename rather than add comments around a misleading identifier.

I rename the property to `isConnectedToCar`, its `@JvmName` accessors, and the setter to `setConnectedToCar`, then update every caller. Java callers of the old `isVideoModeValue` accessors still need a look. `restartAsVideo` also sets this flag, and what that means under the new name needs a separate look rather than a silent change here. A test should pin down that a video episode is prepared as audio while the car flag is true and as video when it is false.